The click listeners for editing emergency and personal contacts hide the soft keyboard by asking for the system service through the literal string "input_method", with a comment explaining what it means. They should use the platform's named constant, so the intent is clear and the explanatory comment is no longer needed.

In EditEmergencyContactClickListener, both paths that dismiss the keyboard call context.getSystemService("input_method") when context is non-null. They cast the result to InputMethodManager and call hideSoftInputFromWindow with the window token and 0 only if a manager comes back. The raw string works because it matches Context.INPUT_METHOD_SERVICE. Still, it hides the intent, and it needs a comment saying so. Passing Context.INPUT_METHOD_SERVICE gives the same lookup key, so behaviour should not change. The cleanup is about readability and about not depending on a magic literal.

I keep the null guards as they are. A detached fragment has no context, so no manager is found and the keyboard is left alone. I shorten the comment to that point only. EditPersonalContactClickListener has the same two call sites and a similar comment, so I update it the same way. I also need to confirm that Context is imported in both files. A test should check that the keyboard is still hidden on each path and that a null context causes no crash.